The extended-master-secret handlers in ExtensionHandlers no longer build against the rest of the handshake code. They use a handshake message type, context fields for error reporting and protocol-version checks, and an alert-raising call that the shared interfaces and context classes do not provide. Separately, each handler's static string setup fails with an out-of-bounds error if any entry in its table is empty, which would stop the class from loading. The handlers should compile against the current handshake interfaces, raise fatal alerts the way the other handlers do, and initialize without error for any table contents.

Each nested handler in this file has a static initializer that turns an encoded string array into decodedStrings. It copies each entry into a char array and XORs every character with a key chosen by position modulo 5. The loop is a do-while, so its body runs once before the bounds check. For an empty entry, decodedChars has length zero and the first pass indexes decodedChars[0], which throws. Because this happens in a static initializer, the enclosing class would fail to initialize. Testing the bound before the body fixes this, and non-empty entries decode the same as before. I make the same change in every handler here. The loops in KeyExchangeHandlers are being changed the same way.

The larger problem is that the handler methods are written against names the handshake layer does not have. The producer and consumer methods take a Handshake.HandshakeMessage. The interfaces they implement, HandshakeProducer and ExtensionAbsenceConsumer, declare HandshakeType.HandshakeMessage, so these methods would not override anything. I change every signature to HandshakeType.HandshakeMessage. The buffer-taking consume overloads get the same parameter type; their interface probably follows the same pattern, and I still need to check it.

Errors are raised through alertFactory.formatError with an Alert constant. The other handlers raise fatal alerts with conContext.fatal, given an Alert and either a message string or a cause. That is the form ServerKeyExchangeHandlers and KeyExchangeHandlers use, and the new Alert enum already has UNEXPECTED_MESSAGE, HANDSHAKE_FAILURE and UNSUPPORTED_EXTENSION. Every throw here keeps its alert and its message index or wrapped IOException. Only the call that builds the exception changes, so what a peer receives should stay the same.

The version checks need more care. On the server, and in the client's absence path, the code asks shc.negotiator or chc.negotiator whether extended master secret is supported. The context exposes negotiatedVersion for this, as the other handlers use for usesSignatureScheme, so I call supportsExtendedMasterSecret on that. The client's ClientHello producer is different. It currently reads chc.alertFactory.alertState. When the ClientHello is built, no version has been negotiated yet, so negotiatedVersion is probably not meaningful there. I use chc.conContext.protocolVersion, the connection's current version, instead. Using negotiatedVersion everywhere would be more uniform, but it would probably drop the extension from every first ClientHello.

I keep the conditions as they are. Both producer and consumer still require handshakeParameters.has(CH_EXTENDED_MASTER_SECRET), HandshakeConfig.emsRequired and version support. Absence still fails with HANDSHAKE_FAILURE when fallback is not allowed or when a resumed session used the extension. The client still rejects a ServerHello extension with UNSUPPORTED_EXTENSION when it sent none, or when it is resuming a session that did not use the extension. The fixes are only in names and loop form. Other places that used the old context fields or Handshake.HandshakeMessage will need the same renaming; I still need to search the package for them.

A test should first show that the class and all its nested handlers load, including when a table holds an empty string. It should then drive each path and check the alert type. A malformed extension body should give UNEXPECTED_MESSAGE on both sides, and an unsolicited server extension should give UNSUPPORTED_EXTENSION. A missing extension with emsRequired set and fallback disabled should give HANDSHAKE_FAILURE. A client on a version that supports the extension should still send it in its first ClientHello.